The send-eKey screen decides whether a key behaves as a cyclic "check-in" key by comparing the lock type against the bare numbers 8 and 6, repeated in four places: initView, updateKey, sendEkey and the submit-enable rule. Nothing says these mean the parking lock with remote control and the plain parking lock. A reader cannot tell why those types get cyclic periods, and the four copies can drift apart. The checks should name the lock types they mean and keep exactly the same behaviour in all four places, with no visible change for users.

Right now the fragment tests `keyType == 8 || keyType == 6 || lockVersion.getScene() == 10` in updateKey and in the two `case 2` branches. The first branch sets up the form. The second, in sendEkey, takes `getTempStartTime`/`getTempEndTime` and forces `setKeyType(4)`. The enable logic builds the same test as `isCheckin`. On its own, `keyType == 8` also switches `tvRemote` to the remote-control label. The comment above `isCheckin` already says all four must stay in step, but with bare integers that only holds if nobody mistypes a digit. Nothing says that 8 is the parking lock with remote control and 6 is the plain parking lock.

VirtualKey already defines `LOCK_TYPE_PARKING_REMOTE` and `LOCK_TYPE_PARKING` for these lock types. I want every comparison here to use those names instead of a local copy or a new helper. Pulling the three-part test into one method is tempting, since the comment asks for the copies to match. But the goal here is readability with no change in behaviour, and the checks sit in different shapes: a null-guarded `if`, a `switch` case, and a boolean used after `lockVersion` has already been dereferenced. So I am replacing the literals in place and leaving the structure alone. A shared predicate can come later. Before swapping, I still need to confirm that the two constants hold 8 and 6, because if either differs the cyclic branch fires for the wrong locks.

The other literals stay as they are. `getScene() == 10`, `type == 2` and `setKeyType(4)` mean different things: a scene id, the one-time-key tab, and the cyclic key type. They have no named constant of their own here, so I leave them. The null check on `lockVersion` also stays, in every place where it exists today.

Nothing else has to change as long as the constant values match. A test should check that for parking-remote and parking lock types, with `type == 2`, the form shows the cyclic view and sendEkey sends key type 4 with the temp start and end times. It should check the same when the scene is 10. It should also confirm that a different lock type keeps the plain one-time path, and that only the remote-parking type sets the remote-control label.